The event handler in the splash screen that receives the subject/sort holder names its parameter openCityHolder2. That name is misleading because the parameter's type is SubjectSortHolder, and the numeric suffix means nothing. Other handlers are being cleaned up the same way. The parameter should get a plain, consistent name so the code is easier to read. Behaviour must not change at all.

Right now onEventMainThread(SubjectSortHolder openCityHolder2) does the following when the holder is non-null and its type is 200. It clears the type-60 dictionary entries and rebuilds them from getOpenCities(). It then stores getCityId() in prefs under "subject_key" and reads back the 60 and 80 lists. The parameter name suggests an open-city holder with a stray counter, yet the type is a subject sort holder. Readers have to check the signature to know what they are looking at. In the order-detail activity, handlers such as blankHolder6 and blankHolder8 are being renamed to holder, so I'll use that same name here.

This is a pure rename inside one method. I need to update the null/type check, the loop over getOpenCities(), and the putLong("subject_key", ...) call. No other identifier in the method uses the name holder, so there's no shadowing risk. EventBus dispatches on the method name and parameter type, not on the parameter name, so registration stays the same. I'm not renaming the getters like getOpenCities or getCityId, even though they read oddly for this type, because that would touch the holder class. A test only needs to confirm the code compiles and that the dictionary rebuild and the "subject_key" write still happen on a 200 event.